The item detail screen has several display bugs. When a header row is reused for a different item, the cover image pager keeps showing the first item's images, and tapping a page can open the wrong set in the image browser. The struck-through original prices lose their other paint settings, such as smoothing. The rental original price is shown as a visible but empty field. Detail content blocks with an unrecognised type do not get a sensible row type. Each item should show its own images and prices, and unknown content should fall back to plain text.

In getItemViewType, a detail content bean returns VIEW_TYPE_TEXT only when its type is exactly "text", and another view type when it matches one of the earlier checks. Any other type string leaves the branch without returning and falls through to whatever the method returns after the instanceof chain, which is probably not a row the bean can be bound into. The server can send a type I don't know about, so the least surprising fallback is to render it as text. A return of VIEW_TYPE_TEXT at the end of that branch covers both the explicit "text" case and anything unrecognised.

For the strike-through prices, the holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOld, tvLimitOPrice and tvRentOPrice. setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView had set are wiped, and the text looks jagged. I want to add the strike-through bit without touching the rest, so I'll OR it into getPaintFlags() and pass the result to setPaintFlags. That also lets the view invalidate itself. All three fields get the same treatment so they stay consistent.

The pager is the main bug. The header holder builds its PagerAdapter only when pager.getAdapter() is null, so only on the holder's first bind. The anonymous adapter keeps the bean it captured then. When RecyclerView rebinds the same holder to a different bean, the layout params are recomputed but the pages still come from the old bean. I could rebuild the adapter on every bind, but that resets the pager's current page and the indicator whenever the same bean is rebound for an unrelated refresh. Instead I'll keep a field on the holder for the bean the pager was last built for, and rebuild when the adapter is missing or that field differs from the incoming bean. I compare by reference because the question is whether this holder now points at a different object. A refreshed copy with equal contents gets rebuilt too, which is harmless.

Inside that adapter, the click handler passes itemInfo.getCoverImage().getSrc() to BrowserImageActivity, while the pages themselves come from the captured bean. The relationship between itemInfo and bean is unclear at this point, and they could diverge once the adapter outlives a bind. So the click should read bean's cover images, and the browser then opens the same list the user is looking at, at the tapped position. The ArrayList cast stays as it is. It still throws if getSrc() returns another List type, and I'm not changing that here.

In the rental branch, tvRentOPrice is shown or hidden depending on whether getoPrice() is empty, but its text is never set. It shows blank, or stale text from a previous bind of a recycled holder. Setting its text to getoPrice() just before the visibility check fixes both.

For tests, I'd pin down these cases. A detail content bean with an unknown type should map to VIEW_TYPE_TEXT. Binding one header holder to bean A and then bean B should leave the pager with B's image count, and a click should put B's list into the intent. Rebinding the same bean should keep the existing adapter instance. After binding, each strike-through TextView should still have its original paint flags plus STRIKE_THRU_TEXT_FLAG. A rental item with an original price should show that text in tvRentOPrice.